AppLifeCycleHelper's background visit timer is written against opaque type names (f_2, l_2, b_2 and a scheduler reached through xd.b_2.c()) instead of the RxJava 2 and RxAndroid API the rest of the project is moving to. That makes the class hard to read and review, and it keeps the class tied to those unclear names rather than the actual library. I want the timer code to use the standard RxJava 2 types, with the same behaviour: a delayed reset of the visit after the background timeout that can still be cancelled.

Right now, when the app goes to the background, the helper schedules a one-shot emission with l_2.just(0).delay(VISIT_TIME_OUT_SECOND, TimeUnit.SECONDS, xd.b_2.c()). It subscribes two f_2 callbacks and keeps the result in a static field of type b_2. When the delay fires, the success callback clears the visit id so a new one is created, then nulls sDisposable. The error callback also nulls sDisposable, so cancelBackgroundTimer never disposes a subscription that has already finished. The logic is sound. The problem is that none of these names say what they are. From how they are used, l_2 is probably Observable, f_2 is probably Consumer, b_2 is probably Disposable, and xd.b_2.c() is probably the Android main-thread scheduler.

The same mapping is being applied across the other reactive call sites, for example the reporter and the image compressor. So I will follow it here: Observable.just, AndroidSchedulers.mainThread() as the delay scheduler, Consumer for both callbacks, and Disposable for sDisposable. I will not rework the timer into something else, such as a Handler or a Completable.timer. The goal is a faithful translation, so keeping the same operator chain makes it easy to check against the current logic. The main point to get right is the scheduler. If mainThread() were not what xd.b_2.c() actually is, the callback that touches the session state would run on a different thread, so I still need to confirm that mapping.

Nothing else in the file needs to change beyond the imports, the field type and the type names in the timer chain. cancelBackgroundTimer should keep working as long as it only calls dispose and the null checks on the field. A test should check three things. When the timeout elapses, a new visit id is generated and sDisposable ends up null. Cancelling before the timeout leaves the visit id untouched. An error path also clears the field.